The listener that handles the end-date pick on the event edit screen is named EventDateSetListener2. That name says nothing about its job and is easy to mix up with EventDateSetListener. It should get a name that states it handles the end date, with no change in behaviour.

The end-date pick is handled by EventDateSetListener2. Its doc comment says it writes the chosen date to the end field and then opens the end-time picker. EventEditActivity creates it in the atv_eventEndDate click case and passes it to DatePickers.showDatePickerNoTarget. It sits next to EventDateSetListener in the same package, so a reader has to open both to tell which one handles which field. I am renaming the class to EventEndDateSetListener. That is a pure rename, with the class body, the activity field and the constructor logic left as they are. Adding a comment at the call site would leave the confusing name in place, so I prefer the rename.

Along with the class and its constructor, I am updating the import and the construction in EventEditActivity. Other references to the old name probably exist, in other activities or tests, and I still need to search for them before this builds. No runtime behaviour changes, so a test only needs to confirm that tapping the end-date field still opens the date picker, writes the chosen date to the end field and then opens the end-time picker.